The evaluation, append-evaluation and publish-goods screens track each media grid cell with bare numbers. A cell type of 1, 2 or 3 means picture, add button or video. An add-button mode of 4, 5 or 6 means which kinds of media can still be added. The meaning lives only in scattered comments, so the code is hard to read and easy to break when someone edits one screen and not the others. Every screen and the shared adapter should use one named vocabulary for these values, and grid behaviour must stay exactly as it is.

In this activity, every decision about a row's media list compares `getItemType()` against literals. A value of 1 is a picked photo, 3 is the video, and 2 is the add item that stays last in `picPath`. The add item's `addType` is set to 6, 5 or 4. The Chinese comments in the delete handler decode those: 6 means photos and video can both still be added, 5 means only video can, and 4 means only photos can. The same literals appear when a row is first built, in `upload`, `hasVideo`, `getPicCount`, the pre-pick count, the pick result handler and the delete handler.

The problem is readability and drift, not a wrong result. A reader of `addType = 5` has to find the comment in another method to learn that it means "photos full, video still allowed". The same encoding is copied into other activities and into the adapter that registers layouts per type. So the numbers form a protocol spread across several classes, with nothing tying them together. I want the meaning to sit in one place, next to the bean that carries it, on `PublishGoodsItemBean`. The names are `TYPE_PIC`, `TYPE_ADD` and `TYPE_VIDEO` for the cell kinds, and `ONLY_PIC`, `ONLY_VIDEO` and `BOUTH` for the add modes.

An enum would describe the states more strictly, but I am not choosing it. `getItemType()` feeds a multi-item adapter whose `addItemType` takes plain ints, and `addType` is a public int field assigned in several places. Switching to an enum would mean adapting that library boundary and touching every read of `addType`, which is a larger, riskier change than the goal needs. Int constants on the bean give the names without changing any type or signature. For the same reason I am not folding the repeated count loops or the duplicated delete branches into helpers here. That is a separate cleanup, and mixing it in would make this rename harder to verify.

The main constraint is that the constants keep exactly the values the code uses today. TYPE_PIC must be 1, TYPE_ADD 2 and TYPE_VIDEO 3. ONLY_PIC must be 4, ONLY_VIDEO 5 and BOUTH 6. The adapter's layout registration and its `getItemViewType()` checks compare against these values, so a shifted number would silently show the wrong layout. The add item's view probably branches on `addType` too, which I still need to check in the adapter. Keeping them as `static final int` also keeps them usable wherever a constant expression is needed. Several comments still say "type-2 add item" and "type 1 is a picture". They stay accurate under these values, so I can leave them.

Besides this activity, the same substitution goes into `AppendEvaluationActivity`, `PublishGoodsActivity` and `PublishGoodsAdapter`, and the bean gains the constants. I should also search the project for any remaining `getItemType() ==` or `addType =` with a literal, so no screen keeps a stray number. The per-screen limits differ: 5 photos here and 9 in `PublishGoodsActivity`. Those limits are not part of this vocabulary and stay as they are.

A test should pin down the constant values themselves, so a later renumbering fails loudly. It should also pin down the add-item state machine here. A fresh row holds one add item with `BOUTH`. Reaching zero available photos without a video sets `ONLY_VIDEO`. Having a video sets `ONLY_PIC`. After a delete, an add item is back at the end, with its mode recomputed from the photos and video that remain.